The phone/email verification screen still runs on shared helpers that are being retired: the generic click dispatchers, the separate coroutine-scope and nav-controller lookup helpers, the old router with its route options, and the old setter-style calls on the resend-code view. Sibling registration screens are already moving to the newer navigation and view APIs, and this screen has to follow them without any change in behaviour. Verifying a code, handing the code on in the reset-password flow, editing the receiver, resending, and the navigation after registration must all keep working as they do today.

Right now the fragment hands its verify button to a DispatchingClickListener built from the fragment and its binding, and the edit-receiver row to a ClickDispatcher. That hides what a tap actually does. It launches its state and event collection through coroutineScopeOf(this) and looks up navigation through navControllerOf. It ends registration with router.navigate(BackDirection(1), RouteOption.PopUpTo(...)). On every state emission it calls Java-style setters on the resend layout and the pin layout: setCallEnabled, setShowTimer, setOnTimerFinished, setOnResendButtonClicked and setErrorText.

Those helper packages are going away, and the neighbouring fragments are already being moved off them. ForgotPasswordFragment drops ClickDispatcher and swaps its navigator for internalDeepLink with NavAction.PopTo. The resend-OTP view now exposes callEnabled, showTimer, onTimerFinished and onResendButtonClicked as plain properties, with its binding ids renamed. This screen has to make the same move or it stops compiling. I want to use the plain AndroidX calls directly, lifecycleScope and findNavController(), rather than swap one wrapper for another. I'll also write the click behaviour inline so the screen's logic can be read in the fragment itself.

The verify tap reads pin.value at click time. When args.verificationType is RESET_PASSWORD, the screen does not verify the code here. It sends a GoToForgotPassword event carrying the code, which the existing event collector already turns into navigation with the code under its fixed bundle key. For every other type it launches the verification in viewModel.viewModelScope through the shared verification routine, so the request outlives a view teardown and reports back through the state and event flows. The edit-receiver row simply navigates up to the previous screen. FinishRegistration keeps its meaning: back one screen and pop up to mobileRegistrationFragment inclusive, now expressed as internalDeepLink.navigate with NavAction.PopTo.

The verification routine, ResendClickLambda and VerificationFragmentInvalidateAction live outside the class and need args and viewModel. So those two properties lose their private modifier. The class goes from internal to public too, probably so those public helpers can take the fragment as a parameter without exposing an internal type. I'll widen nothing beyond that. The requestFocusWhenAttached import moves to its new package, with the call unchanged.

Edge cases: viewModel.events.send is called from a plain click listener, not a coroutine. I still need to confirm that this send does not suspend and will not drop the event while collection is paused below STARTED. The collection blocks keep repeatOnLifecycle(STARTED), so on return the state flow re-delivers its value and the views refill. Each emission still forces callEnabled to false and replaces both resend callbacks, as the comment describes. Assigning a property instead of calling a setter must keep that overwrite semantics; it is worth checking that the view's setters still call updateVisibility. The resend countdown cancellation documented near the top of the class stays as it is.

A test should pin down the following. In reset-password mode a verify tap emits GoToForgotPassword with exactly the entered code and never starts verification. In other modes it starts verification with that code. The edit-receiver tap navigates up. FinishRegistration pops to mobileRegistrationFragment inclusive. After any state emission the resend layout has callEnabled false, showTimer matching the state, and the pin error text equal to pinCodeError.